The forecast table code holds its per-day data in a field and setter whose names end in "Map", such as mDateMainTableDataHolderMap and setmDateMainTableDataHolderMap. The value is actually an ArrayList<MainTableDataHolder> that is read by position. That misleads anyone reading or changing the hourly and daily table fragments and their adapters into expecting key-based lookup. The names should describe an ordered list. The rename must be consistent across both fragments and both adapters, including the public setter and the constructor parameters, and it must not change behaviour.

In this fragment, mDateMainTableDataHolderMap is declared as an ArrayList<MainTableDataHolder>. It is filled from RealmManager.buildMainTablesDataHolderForCityId and falls back to a new empty ArrayList when that returns null. Every use is list-style: isEmpty(), get(0) for the first day's first hour and its timezone, and passing it to the HoursTableAdapter constructor and setter. Nothing is keyed, so the "Map" suffix is simply wrong about the type. The name probably dates from an earlier shape of the data, but the code only shows that it now reads as a mismatch.

The fix is a pure rename to mDateMainTableDataHolderList. I'm not changing the field's type, because the code relies on order. initializeTodayPlaceholderValue reads index 0 as the first day, and the daily fragment sums getHourlyForecastForDay().size() over the first `position` entries. A real Map would break those assumptions, so the name is what should change. I also keep the existing setter naming convention with its "setm" prefix and only swap the suffix, so the rename stays minimal and easy to search for.

The rename reaches beyond this file. HoursTableAdapter has the same field, a constructor parameter dateMainTableDataHolderMap, and a public setmDateMainTableDataHolderMap. This fragment calls that setter in refreshDataTable, so the setter has to become setmDateMainTableDataHolderList in the adapter and at this call site together, or the build breaks. A comment in HoursTableAdapter's bind path mentions the old setter name and should be updated to match. DailyMainTableFragment and MainTableAdapter follow the same pattern, with the same field, constructor parameter and setter, so I rename them the same way for consistency. I should also search the project for any other callers of either setter, such as other fragments or tests, since a missed one would fail to compile.

Behaviour must stay identical. The null fallback in onCreate and refreshDataTable, the adapter-null guard before calling the setter, initializeTodayPlaceholderValue and notifyDataSetChanged keep the same logic and ordering. The early return when the list is empty stays as it is. The get(0).getHourlyForecastForDay().get(0) access still assumes the first day has at least one hour, as the method comment says. I'm not touching that assumption here. The daily fragment's timezone fallback to TimeZone.getDefault() is also out of scope.

Edge cases are only about the rename being complete. Java field shadowing matters in the adapter setters: the parameter and field share a name, so assignments must keep the "this." qualifier, otherwise the field would never be updated and refreshes would silently show stale data. The HoursTableAdapter setter also rebuilds nextHoursEntries via joinAllNextHours, which iterates the field. If that assignment were lost, the hourly table would keep showing old hours after a city change.

For verification, a compile is the main check. A test worth pinning down is that calling refreshDataTable with a new city id leads the adapter to expose the new data. In practice that means the item count after the setter reflects the new list, and the hourly adapter's joined hours come from the new holders. That guards against the shadowing mistake above. A small case where buildMainTablesDataHolderForCityId returns null should confirm that the adapter still receives an empty list rather than null.